The tutorial screen's finish callback is hard to read and maintain because it is written against types and methods with unclear short names, such as a base class j_2, an interface a_2, a method a(), and helpers w_2.m and p0_2.k. Nobody can tell at a glance which scope or dispatcher starts the ad coroutine, or what value is returned. The callback should read in terms of the standard Kotlin, coroutines and lifecycle APIs it actually uses. Its behaviour must stay as it is: actions 0 and 1 close the tutorial, and any other action starts native ad loading.

Today TutorialFinishAction extends j_2, implements a_2 and overrides a(). When action is 0 or 1 it calls finish() on the TutorialActivity and returns l_2.a. For any other action it gets a scope through w_2.m(this$0), reads e0_2.a into a local, and calls p0_2.k(scope, o_2.a, new TutorialAdsCoroutine(this$0, null), 2). From the shape, these are probably a no-argument lambda base, its function interface, the Unit value, the lifecycle scope lookup, the default dispatcher, a launch-with-defaults helper and the main dispatcher. The unclear names hide all of that.

I plan to name these directly. The class will extend Lambda, implement Function0 and override invoke(). The finish branches will return Unit.INSTANCE. The default branch will take LifecycleOwnerKt.getLifecycleScope, read Dispatchers.getDefault, and return BuildersKt.launch$default with MainDispatcherLoader.dispatcher as the context. I keep the same default mask of 2, so the start mode is still defaulted, and I keep the null continuation that the comment explains. I am not wrapping this in a new helper, because the sibling classes in the detail screens are moving to these same calls. A shared wrapper would just add another name to look up.

The dispatcher local is read but never passed on; the coroutine is launched on the main dispatcher. Renaming a() to invoke() means every caller that still calls a() must be checked, and so must anything that relies on the j_2 or a_2 types. A test should check that actions 0 and 1 each call finish() and return Unit.INSTANCE. It should also check that another value, for example 2, starts TutorialAdsCoroutine in the activity's lifecycle scope and returns the launched job without finishing the activity.